In PlanActivity, the field `week` holds a plan's start date, not a week. It is filled from the "startDate" entry of each plan map, both in the "update_plan_list" broadcast receiver and in the initial list setup. The misleading name makes the plan-selection logic hard to follow. The field should be named for what it holds, and behaviour should not change.

Right now the activity keeps a private String `week`. Two loops over `list` assign it `list.get(i).get("startDate")`: one in the broadcast receiver's onReceive for "update_plan_list", and one in the initial setup. Each loop stops at the first entry whose value is non-null and non-empty, and stores that index in `position`. The receiver also clears the field to null and `position` to -1 before re-querying `dbManage.queryPlanAllClassify`. So the variable only ever holds a start-date string. Calling it `week` suggests some week number, and that misleads anyone reading the "first started plan" logic.

I'll rename it to `startDate` so it matches the map key it mirrors. I'll keep the same type and null/empty checks, and the same reset. Introducing a local variable instead would also be reasonable, but the field is reset in the receiver and may be read elsewhere, so a plain rename is the safest step. I still need to check the rest of the class for other reads of `week`, so that none are left dangling. A quick check should confirm that `position` still lands on the first plan with a non-empty startDate, both on load and after the broadcast, and stays -1 when no plan has one.